Messages from senders blocked by information barriers still load into the chat list through the message adapter, so users can see content they shouldn't. Also, a message marked pinned earlier keeps showing as pinned after the pin info goes away. Blocked senders' messages should be left out, and the pinned state should always reflect the current pin info.

Today loadMessage builds an item from the ZoomMessage, and if the build is non-null it merges the item into mData via updateMessage and runs processNewMessage. Nothing checks whether the sender falls under an information barrier, so blocked content gets through. The simplest place to stop it is right after the build, next to the existing null check. There it returns null and leaves mData unchanged, the same outcome as a missing message or session. I'll use an isSenderBlocked(item) check there. Whether that helper already exists, and how it finds the barrier state, still needs a look. I'll update the doc comment so callers know null can also mean "blocked".

In the bind path, isPinned is only assigned when pinMessageInfo is non-null. So when pinning is cleared, a recycled or previously pinned message keeps isPinned true, which contradicts the comment that the flag is recalculated on every bind. I'll guard only on message, and compute isPinned as pinMessageInfo non-null and guid equal. pinner is set only when isPinned is true, so it can't be reached with a null pinMessageInfo. Tests should cover three things: a blocked sender yields null with mData untouched; a bind with null pinMessageInfo resets isPinned to false; and a matching guid still sets pinner.